The error container can hold a message only as text, so an error handler can't hand the dialog a localized string resource for errors like network failure or a generic server error. Errors should be able to carry their message as a string resource. The dialog should show that resource when no text message is set.

Today ErrorStatusContainer has a title as text or as titleId, but its message is only a String. The dialog just calls setMessage with getMessage(). A handler that wants to return a resource-backed message, such as the generic backend error or "check your connection", has no Context to resolve strings, and it has nowhere to put the id. I mirror the existing titleId approach by adding a messageId int with a getter and setter. I don't resolve strings early in the handler, because that would pull a Context into what is meant to be a plain singleton. Text still wins when it is set, so server-supplied user-error messages keep showing as-is.

The field has to go through the Parcelable path. I write it right after message and read it back in the same position, otherwise every field after it shifts. The dialog uses the id only when the text is null and the id is nonzero, so 0 still means "none". A test should round-trip a container with messageId through a Parcel and check that errorCode, apiId and actionId survive unchanged. It should also check that text takes precedence over the id in the dialog.